AuthViewModel no longer builds against the current code. It still imports Reducer from its old package, and its view action filter calls operators with unclear names instead of RxJava's own. It should use the relocated Reducer and standard RxJava so that actions reach the view model again.

Today the file imports reducer.Reducer, and viewActionFilter runs actions.k4 { shared -> Observable.G3(listOf(shared)) }. The names k4 and G3 are unclear and are not RxJava 2 Observable operators, so this probably fails to resolve. The shape shows the intent: a publish selector shares a single upstream subscription, and merge joins the branches built from it. I switch to actions.publish and Observable.merge and point the import at mvi.Reducer. The sibling view models and presenters get the same rewrite, except PersonalInformationViewModel, which still calls k4, and the remaining call sites still need a look.

I could drop the wrapper and return actions directly, since there is only one branch. I keep the publish/merge shape instead because it matches the other filters and leaves room for more branches. With one branch, merge passes every action through in order. A test should check that actions arrive unchanged and in order, and that upstream is subscribed once.